The goods detail screen has several bugs around attribute selection, cart and checkout. Add-to-cart always reports success, even when the server rejects it, and it sends the wrong attribute string. The favourite icon and message don't update in some flows. Tapping a second or third attribute before the first one crashes. "Buy now" can crash when the price never loaded. A failed attribute request leaves the progress dialog spinning, and the quantity carries over between popups. Please make these flows report accurate results and stop crashing, so users can trust what they see.

The add-to-cart response handler builds a JSONObject and then checks that its toString() is not empty. That check always passes, so "购物车添加成功" shows for every response the server sends back. The server already returns a "state" field, and the collect handler uses the same field. So the honest check is whether state equals "1", with a failure toast otherwise. I'll use optString compared against "1". That reads the value whether the server sends it as a number or a string, and it does not throw if the field is missing.

The keystr passed to addShopCar doesn't match what goes into the map for the same selection. The map uses attrone, then attrone plus attrtwo. The addShopCar calls prepend gnames and stop one attribute short, so the three-attribute case never includes attrthe. I'll make addShopCar send attrone, then attrone plus attrtwo, then all three attributes. That way the cart gets the same key that updateStoke uses for stock lookups. Both branches decide which case applies by keysList.size(). keysList is a field that only ever gets appended to. If the attribute request runs more than once, or the list is touched anywhere else, the size probably stops matching the real attribute count. I'll capture the size into a separate keysCount right after the keys are parsed and branch on that. It's worth checking where else keysList is changed.

The grid click listeners for the second and third attribute call attrone.trim(), and also attrtwo.trim() for the third. If the user taps those grids first, that is a NullPointerException. I'll return early when a needed earlier selection is still null. The tap still records the new value and highlights the cell, so updateStoke runs later once the earlier attribute is chosen. Forcing a selection order in the UI would be a bigger change than the bug needs.

The buy-now path calls Double.parseDouble(prices). If the detail request failed, prices is null and this throws. I'll show the existing "数据请求失败" toast and return instead. On the attribute request, onFailure shows a toast but never calls MyProgressDialog.cancleProgress(), so the spinner never goes away. I'll cancel it there. count is only reset right after addShopCar is called, so opening the popup again can start from an old quantity. Resetting it to 1 when the popup view is built fixes that for both cart and buy.

The collect success branch only shows the message and switches to ico_love1 when type == 0. type distinguishes cart from buy, which has nothing to do with favouriting, so a successful collect can leave the icon unchanged. I'll drop that condition. In onCreate the RequestQueue is built from the activity. Building it from getApplicationContext(), and only when requestQueue is still null, stops the queue from holding the activity. It's worth checking whether requestQueue is shared or static elsewhere, since the null guard only matters then.

Tests should cover these points. A response with state other than "1" shows the failure toast, not success. The keystr sent to the cart matches the map's keystr for one, two and three attributes. Tapping the second or third grid before the first doesn't crash. Buy-now with no loaded price shows the error toast. A failed attribute request dismisses the progress dialog. Reopening the popup starts at a count of 1. A successful collect always switches the icon.